Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. In the web view builder, the pull-to-refresh layout, the no-network container, its close icon and the loading layout all use raw numbers. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments spelling that out. Visibility handling should read clearly with the standard names and behave exactly as it does today.

The web view builder sets visibility in several places with literal integers. The pull-to-refresh layout is made visible with 0. The no-network FrameLayout starts hidden with 8. The close image is shown or hidden with 0 or 8, depending on the webview_show_error_content_close_icon extra. When the page finishes before it did already, the loading layout is hidden with 8. These are the numeric values of View.VISIBLE and View.GONE, so the code works, but it hides its intent. A reader could confuse 8 with INVISIBLE (4), which keeps layout space while GONE does not.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with the same values, so the bytecode is effectively the same and behaviour cannot change. I keep the existing if/else around the close icon instead of folding it into a ternary, so the edit stays purely about naming. The same cleanup runs through the other classes. In RoomTopBar, a literal 4 is INVISIBLE, and it has to stay INVISIBLE rather than be flattened to GONE. Where a file does not yet import android.view.View, the import has to be added, as LongImageTarget and SearchResultSubAdapter need. This builder probably already refers to View, but I still need to confirm that it compiles. Comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and can be trimmed later.

Since nothing changes at runtime, no new test logic is needed. A quick check would confirm a few things. The no-network container starts GONE. The close icon follows the intent extra. The loading layout reports GONE after the page finishes, which the CatLog line already prints.